Inside resolveVoicePrintMatches, the mapNotNull lambda stores the result of the voice print comparison in a local variable and then returns that variable on the next line. The extra step adds noise without purpose. The lambda should yield the lookup result directly, with matching behaviour unchanged.

Today, for each non-blank speaker sorted by name, the lambda calls voicePrintService.compare with a VoicePrintVector built from the speaker's fields. It then runs firstNotNullOfOrNull over the matches, skipping any without a person, and produces a VoicePrintResolvedMatch or null. That result goes into a local named reference, and the lambda's last line is just reference, so mapNotNull drops the nulls. Making the compare chain itself the final expression of the lambda gives the same value and removes a name that says nothing about the data.

The inner return@firstNotNullOfOrNull labels still target the inner lambda, so they keep their meaning. Only the outer lambda's implicit result changes form, not its value. Nothing outside this function should need to change. Existing tests for the ordering, blank-speaker filtering, and null-person skipping should still pass as they are. I don't think a new test is warranted for a refactor that does not change behaviour.